When a friend's card update is imported, their signature only lands in the note of the phone's contact that has their number. The call screen reads signatures from Pumpkin.db3, so it never shows them. The signature should also be stored where the call screen reads it.

Today updateContactInfo looks up the contact id for the number through findContactIdByPhone and returns early if the id is not positive. Otherwise it builds ContentValues with the Note.NOTE set to the signature and writes it through the contacts provider, matching on RAW_CONTACT_ID and MIMETYPE. Nothing goes into Pumpkin.db3. The call screen reads the signature from that database, so a freshly imported signature never appears during a call. I'll open a ContactDao, call saveSignature(number, signature), and close it before the provider update runs. Keying on the number rather than the contact id probably matches how the call screen looks things up, but I still need to confirm that.

I'm keeping the id <= 0 early return ahead of the DAO write. That way "nothing is written when no contact has it" still holds for both stores, and I'll update the Javadoc to say so. One risk: if saveSignature throws, the DAO isn't closed and the note isn't written. It's worth checking whether that can happen. The CallsTest flow that imports a card for a friend and then shows their card on a call should pin down that the signature reaches the call screen. I also need to check what the test assumes about when the contact gets created during import.